The page's script queue can lose its place. A reply is matched to the first queued script with the same callback code, whether or not that script has run yet. When two scripts share a code, or when a second or late reply arrives for a script that already finished, a waiting script gets its callback run and is dropped from the queue without ever running. The queue can also start a new script while another is still in flight. Each reply should finish only the script it belongs to, and stray replies should do nothing.

Today runJs takes the head of allCallJsFunction, tells SIhuaJSData the callback code, and runs the script. From API 19 the value comes back through evaluateJavascript, and its callback posts removeCallBackNew to the handler. Before that, the reply comes back through the bridge. removeCallBackNew walks the queue and finishes the first entry whose mCallBackCode equals the reply's code. It runs that entry's callback, removes it, clears isRunJS and calls runJs again. Nothing ties a reply to the script that is actually running. The code alone decides the match. So a duplicate or stale reply can pick up a queued entry that has the same code. That entry then has its callback run with a result that is not its own. Clearing isRunJS at that point can also set off a second script while the first is still going.

I want the activity to remember which JSFunData is in flight. runJs sets that reference right before it runs the script. removeCallBackNew should finish an entry only when it is both that entry and a match on the code, and it clears the reference once it finishes it. The evaluateJavascript callback also checks that the entry is still the running one before it reports. A late result after the entry is gone is then ignored. I compare by object identity, not by code, because codes are what collide. Making codes unique would not cover a reply that arrives twice. The bridge path probably reaches removeCallBackNew as well, so it gets the same guard. Any other callers still need a look.

A test should queue two scripts with the same code and deliver the reply twice. The second delivery must leave the waiting script in place and isRunJS unchanged. A delayed evaluateJavascript result that arrives after its entry has finished must be ignored.